The picture widget fails in three ways today. Three slot threads and a banner thread download images and change one shared widget view. At the same moment, that view is being packed up and sent to the widget host. The result can be a crash or a half-applied update. Each downloaded image stream is left open after decoding. Tapping the banner can also open an older topic after the banner has moved to a new one. The widget should update reliably, should not leak connections, and should always open the topic it is currently showing.

Right now `respondGetPictures` starts a thread for each of the three picture slots, and the banner code starts one more. Every thread writes into the same `remoteViews` object, using `setImageViewBitmap` on success and `setImageViewResource(..., 0)` on an `IOException` or when there are fewer pictures than slots. `updateView` then puts that same object into an intent extra for `WidgetClientService` and passes it to `AppWidgetManager.updateAppWidget`. Nothing coordinates these steps. One thread can add an image action while another thread is parcelling the view for the host. That can probably fail outright, or it can send a view with only some of the changes in it.

I plan to synchronize on `remoteViews` itself. It is the one object every thread shares, and it is already passed to `updateView`, so I don't need a new lock field. Inside `updateView`, building the intent, calling `startService` and calling `updateAppWidget` all go in one block held on that monitor. Each mutation in the worker threads is wrapped in its own short block on the same monitor. This covers the success paths, the failure paths and the "no picture for this slot" paths.

The decode and the network read stay outside the lock. That way a slow download cannot hold up the other slots or the send. I also considered giving each thread its own `RemoteViews`. That doesn't work here, because `updateAppWidget` replaces the whole view. A thread would wipe out the images the other threads had already set. Moving every update onto one handler thread would also work, but it means restructuring all four runnables, and that is more than this problem needs.

The image streams returned by `downloader.getStream` are never closed, so each refresh probably leaves up to four connections open. I'll close each one with `IoUtils.closeSilently` right after `BitmapFactory.decodeStream`. That is before taking the lock, so closing never happens while the monitor is held. `closeSilently` won't raise a second exception while the code handles a failure. When `getStream` itself throws, there is no stream to close, and the catch block prints the stack trace and clears the slot. I still need to check what the `finally` blocks do. They probably call `updateView`, and if so they will take the lock again from the same thread. Java monitors are reentrant, so that is fine.

The banner has the stale-topic problem. Its `PendingIntent` uses `R.id.item_banner` as the request code and the same `ACTION_REFRESH` action every time. It is created with flags 0, so an existing matching `PendingIntent` is reused with its old "Topic" extra. `FLAG_UPDATE_CURRENT` writes the new extras into that existing instance, so the click always carries the current topic. `FLAG_CANCEL_CURRENT` would also refresh the extras. But it would break the `PendingIntent` the host already holds until the next update arrives, so a tap during that gap would do nothing. Using a request code per topic would instead pile up live intents. I'll also update the comment above that code so it describes the new flag.

A test should run the slot and banner threads alongside repeated `updateView` calls and check that nothing throws and that every slot ends up with either a bitmap or the cleared resource. It should check that each stream from the downloader is closed after decoding, on every slot and on the banner. It should also show the banner with one topic, then a second, then fire the click and check that the broadcast carries the second topic.